The date picker opened from the user profile's age field has the wrong range. When the stored date parses, the allowed range starts and ends in February instead of January. When it doesn't parse, the picker has no lower bound tied to `yearLat` at all. Both cases should cover full calendar years, with the earliest year `yearLat` years back.

Today the range bounds are built with `startDate.set(modifyYear - yearLat, 1, 1)` and `endDate.set(modifyYear + yearMax, 1, 1)`. Calendar months are zero-based, so month 1 means February. That cuts January off the first year, and the end falls on February 1 of the last year. Also, when parsing the age text fails, the catch block only prints the stack trace. `startDate` stays at the current instant, and probably only the end limit applies, which the existing comment admits.

The fix is to pass month 0 in both `set` calls, and in the catch block to shift `startDate` back by `yearLat` years from today. I use `add(Calendar.YEAR, -yearLat)` rather than setting January 1 there, to keep the fallback simple and anchored on today. The comment needs updating to match. `endDate` in the fallback stays as today. The picker setup that reads these dates probably needs no change, but I'll look at it.

A test should check two cases. With parsable input, the start is January 1 of `modifyYear - yearLat`; the end is January 1 of `modifyYear + yearMax`, or today when `yearMax` is 0. With unparsable text, the start is exactly `yearLat` years before today.